The control-surface value classes still use the old helper names. Assertions go through `Checks`, and non-empty string values are built as `StringValueText`. The shared library now exposes these helpers as `Assertions` and `TextTruncatableString`, and the rest of the values package is moving over to them. Until `ComputedStringValue` moves too, the package uses two vocabularies, and the file depends on names that are being retired.

`ComputedStringValue` should use the current names everywhere. Its behaviour must stay exactly the same: the same thread checks, the same null checks, the shared empty instance for "", and the same observer notification.

`ComputedStringValue` keeps two copies of its string. `mDocumentValue` is read on the document thread through `getValue()`. `mValue` is handed to observers on the control-surface thread. Nearly every method opens with `assert Checks.check(...)` guards on the calling thread, on non-null arguments, or on interest. `createControlSurfaceStringValue` maps empty input to the shared empty instance and wraps anything else in a `StringValueText`. None of this logic is wrong. The file simply names helpers by identifiers that are being replaced across the package.

The need comes from the coordinated rename. `ComputedValue` and `DoubleValueProxy` switch from `Checks` to `Assertions`, and the new `ValueProxy` is written against `Assertions` from the start. If this class stays on `Checks` and `StringValueText`, it probably stops compiling once the old names go away. Even if the old names linger, the package is left inconsistent. So I swap the imports and update every call site: `Assertions.check` takes the same boolean, and `TextTruncatableString` is constructed from the same `String`.

I considered leaving the old names in place as aliases to limit the churn. I don't want that here: sibling files are being edited in the same sweep, and a half-renamed package invites new code to pick the wrong name. A mechanical rename with identical arguments is the lowest-risk option. It leaves every condition exactly as written, including the combined `isDocumentThread() || isInitializingDriver()` guard in `createControlSurfaceStringValue`. I also keep the `TruncatableString` import, since that type is unchanged and is still the declared type of `mValue` and of the factory's return.

The main edge case is the empty string. It must still return the shared empty instance, not a new `TextTruncatableString`, because the constructor comments rely on that identity: setting "" on a value whose default is empty counts as the default. I also need to confirm that `TextTruncatableString` behaves like `StringValueText` for whatever equality `setValue` uses to decide that unchanged text queues nothing. Otherwise repeated identical sets could start firing observers. That still needs a look in the library. Other users of `StringValueText` and `Checks` in the files I don't touch here probably need the same treatment.

A test should construct a value, set a non-empty string twice, and check that observers fire once. It should also check that setting "" after a non-empty value reports the default and that `unassign()` restores it. Finally, with assertions enabled, calling `getValue()` off the document thread should still trip the check.